Several game-screen fields have names that contradict what they hold, which makes the bidding and card-request tests hard to trust. The panel labelled "KART İSTE" is called a left "bid" panel but asks for cards for the right seat; the field that tracks the high bidder is called lastActingHand. The fields need names that say what they mean, and every caller, including the mode tests, must keep working.

Today GameScreen keeps leftBidPanel and leftBidLabel for the card-request prompt that sends cards toward the right seat. The chosen cards go into rightMeld. rightBidPanel and rightBidLabel serve the other side. lastActingHand holds the current high bidder. The code only says so in a comment ("marks the current high bidder"), and BatakBot copies it into a field named acting. The multi-card request test reads oddly as a result: it waits for leftBidPanel, checks that the label reads "KART İSTE (2)", taps leftBidPanel, and then expects the cards in rightMeld. Adding more comments would not fix this, because the names themselves are wrong.

I am renaming by meaning. leftBidPanel and leftBidLabel become rightRequestPanel and rightRequestLabel. rightBidPanel and rightBidLabel become leftRequestPanel and leftRequestLabel. rightMeld and leftMeld become cardsForRight and cardsForLeft. lastActingHand becomes declarer, bidWinnerHand becomes openingHand, and the camera field viewport becomes camera. The left and right names swap, so I have to do the renames in one pass. Otherwise a half-applied rename could make two fields share a name or point at the wrong panel.

Callers must change too. That means BatakBot's paired-mode checks and its own field, RoundTest, and in this test the buried-mode assertion and the request-panel flow. Behaviour should not change at all. The tests should still pin down the same facts: the right request panel shows the "KART İSTE (2)" label, the left one stays hidden, two taps move the selected cards into cardsForRight and close the panel, and declarer matches the seat that won the bid.